The file-download helper sits apart from the other helpers in the "utils" package. Its name, UIfiledownloadUtil, and its entry point, dofilehandle, do not say what they do. Callers that open contract attachments and PDF bills should read clearly.

Right now, when someone taps an attachment in ContractOtherInfoFragment_v1, the code takes the FileListInfo from the adapter and casts the host activity to BaseActivity. It then builds a UIfiledownloadUtil from com.brivefen.dgmobile.utils and calls dofilehandle(). The withholding-plan adapter and the pay-order adapter follow the same pattern for PDF bills. The helper's name and its method tell a reader nothing, and the class lives in a "utils" package next to the "util" package, which already holds ScrollTopHelper. I'm moving it into com.brivefen.dgmobile.util as FileOpener, with download() as the entry point. The constructor arguments, the activity and the FileListInfo, stay as they are.

This is a rename, not a behaviour change. Every call site must switch both its import and its method call, or it won't compile. I probably also need to check the whole project for any remaining references to the old class. A test should confirm that tapping an attachment or a bill still starts the same download.